In the panorama view, picking a POI from the list crashes when that POI has no point on the current panorama's map. The POI should still open its details dialog, and the view should stay where it is instead of scrolling.

In PanoramaActivity.onPOISelected, the map branch calls getPosition(poi), switches to the map and then scrolls to po.x and po.y. Nothing checks the result. getPosition already returns null when the current map is missing. When the map exists but poi.mapPointForMapNumber gives nothing for it, the MapViewActivity side reads the missing point's coordinates and fails. I'm making getPosition return null in that case as well, and documenting it. The null check belongs here in the caller because the caller is the only place that decides what happens when a point is missing.

The view still switches before the null check, so the map becomes visible either way. Only the scroll is skipped, and the dialog setup with poi_idx carries on as before. I'm also guarding the other null-map paths in MapViewActivity while I'm in there. A test should take away a POI's hotspot on the panorama map, pick that POI from the list, and check that the dialog comes up with its title.